The rename dialog for remote files still depends on the old panel class and the old dialog wrapper, both of which are going away. The file browser's dialog listeners should work against the current browser presenter and the standard dialog type. Renaming a file should keep working as before: the confirm button stays wired only once the dialog is visible.

Right now RenameDialogShowListener holds a MessageDialog and a ServerListPanel. In onShow it reaches into dialog.alert.positiveButton to fetch the positive button and attaches a RenameClickListener with the input, the entry, the dialog and the owner. The builder in FileDialogClickListener deliberately passes a null listener for "确定". So this hook is the only thing that gives the button its real handler, and it is what keeps the dialog from simply closing on tap. The owner class is becoming BrowserPresenter, and the dialog now comes from h.e.create() as an h.f_2. The field types and constructor parameters have to follow.

For the button, I'd rather call getButton(DialogInterface.BUTTON_POSITIVE) than reach into another internal field on h.f_2. That is the standard accessor, and it only returns the button after show, which is exactly when this runs. RenameClickListener still takes the dialog and owner, so its parameter types probably need to accept h.f_2 and BrowserPresenter too, and I need to check that. A test should confirm that tapping the positive button runs the rename handler rather than dismissing the dialog.